The training record detail view model carries its own small row class that exists only to feed the shot list on the "my record" stats screen. It has nine named string fields and duplicates the generic label holders the view model already uses elsewhere. That class is being dropped, so the screen needs to build and bind its shot rows from the shared label holder instead. Every row should show exactly what it shows today: quality, distance, carry, ball speed, apex, both angles and both spins, with the same unit behaviour.

Today the fragment builds one `RecordMyShotItem` per shot and fills its named fields. `quality` comes from `getDisplayName()`. `distance` and `carry` come from `dist` and `distCarry` through `getDistance(userUnit)`. `ballSpeed` uses `getSpeed` and `apex` uses `getApex`. The two angles and two spins are plain `toString()` values with no unit conversion. The `BaseSimpleAdapter` bind lambda then copies those nine fields into the nine value TextViews of `ItemTrainingDriveShotBinding`.

The nested class goes away from `TrainingRecordDetailViewModel`, so this fragment has to move to a generic holder. The callback for the training record detail screen already moves `ComparisonLabels` to positional `text1`, `text2` and so on. I will use the view model's `DetailLabels` for the shot rows. I still need to check that it has a no-argument constructor and nine mutable String properties, `text1` through `text9`. If not, it needs them.

Rather than renaming every reference, I will import `DetailLabels` under the alias `RecordMyShotItem`. The constructor call in the builder and the item type in the adapter's bind signature then keep reading the same. Only the field accesses change. A full rename would touch more lines and gain nothing. Keeping a dedicated named class would defeat the point of removing it from the view model.

The real risk is the loss of meaning in the field names. With positional fields, nothing checks that the builder and the binder agree. I will fix one order and use it on both sides:
- 1 is quality
- 2 is distance
- 3 is carry
- 4 is ball speed
- 5 is apex
- 6 is the up/down angle
- 7 is the left/right angle
- 8 is back spin
- 9 is side spin

The existing comment about angles and spins staying unconverted still applies and stays put. Values that are empty or zero keep whatever string the current converters produce, because the sources do not change.

A test should build a row from a known `TRClubListByDateDetailData` and check that each TextView shows the same string as before. In particular, quality must land in `tvShotQualityValue` and side spin in `tvSideSpinValue`, with nothing swapped. It should also switch the user distance unit and confirm that only distance, carry, ball speed and apex change, while the angle and spin texts do not.